The add-funds view binder still extends `qw.i_2` and looks up classes through `qw.w_2.a(...)`. Both names are unclear, and they tie the binder to helpers the other view binders are moving away from. The home, rewards-detail and rewards-list binders are switching to the standard Kotlin runtime lambda base class and class lookup. The add-funds binder should do the same, so every binder depends on one well-known runtime API. Behaviour must not change: the same parameters are read, the same definitions are resolved under the same keys, and the view holder is built as before.

Today `ViewBinderDefinition` extends `qw.i_2` and implements `pw.p_2`. When invoked, it takes the scope and a `cy.a_2` parameters holder. It gets the `Fragment` at position 0 through `UiApiUtils.checkedParameter`. It reads the `LayoutInflater`, `ViewGroup` and `Boolean` at positions 1 to 3 by passing `qw.w_2.a(SomeClass.class)` to `parametersHolder.a`. It then resolves `Binder`, `ImageFetcher` (under `AddFundsModuleList.imageFetcherKey`) and `NavigationHandler` (under `navigationRouterKey`, with a `FragmentProvider` as parameter) through `scope.a`, using the same class helper. Every type token in the binder except the `Fragment.class` passed to `UiApiUtils.checkedParameter` goes through `qw.w_2.a`. The base class is `qw.i_2`. What either one guarantees is unclear from the names alone.

The other view binders are moving to `kotlin.jvm.internal.Lambda` as the base and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for type tokens. I want this binder to match, so that a reader sees the real runtime contract and the resolution code stays the same across binders. I am using the fully qualified names inline, as `HomeScreenViewBinder` does. The alternative is to add imports, the way the rewards binders do. Either works. Inline qualification keeps the edit local and avoids clashing with anything already imported as `Lambda` or `Reflection` here, which I still need to check. Keeping `qw.i_2` and only swapping the lookup would leave the binder half-migrated, so both move together.

The risky part is types. `getOrCreateKotlinClass` returns a `KClass`. `parametersHolder.a` and `scope.a` must accept that as their type argument, and the lookup has to match definitions that were registered the same way. That is probably true if the old helper was a thin wrapper, but I'll confirm the signatures compile. `Boolean.class` here is the boxed `java.lang.Boolean`, so the holder's type check must still match the boxed value at index 3. Unboxing still throws `NullPointerException` if that slot holds null. `Lambda` also takes an arity in its constructor. The constructor, not in this hunk, must pass 2 to match the two-argument invoke, and I need to verify that.

Nothing else in the body changes. `DiffItemAdapter` is still built from `RxHelpers.itemViewHolderFactory` with `ImageBinding` and `Shape(binder)`. The same flag still goes to both `AddFundsViewHolder` and `FragmentProvider`. The existing comments stay accurate. Other binders and the modules that register these definitions are being migrated alongside, and any that still use `qw.w_2.a` for registration need checking, so the keys and class tokens line up.

A test should build a scope with definitions for `Binder`, an `ImageFetcher` under `imageFetcherKey` and a `NavigationHandler` under `navigationRouterKey`. It should invoke the binder with a fragment, inflater, container and flag, then assert three things. First, the view holder is built and gets the fetcher and handler from those keys. Second, the flag reaches both the view holder and the `FragmentProvider` given to the router lookup. Third, a null at index 3 still fails with `NullPointerException`.